The share collector for prize results no longer builds against the current app code. Several of its imports point at packages that do not resolve, and it calls a view builder, a rolling-state type, an event name and a URL-opening path that are not there under those names anymore. I want it to compile again with its behaviour unchanged: the Q&A page event still opens its URL, and sharing a prize result still renders the shareable image.

Today the collector imports `launchSnackbar` from `app.snackbar` and two types with unclear names, `G7.L_2` and `J7.g_2`, and none of these resolve. It also imports a free `openUrl` from the util package. `createView` takes a `PrizeRollingState` and calls `context.inflatePrizeResultView`. The `share` branch matches `SharingEffect.ToQaPage` and goes through `bannerState.getSharingHelper().openUrl`. Those names no longer line up with what the rest of the project exposes.

I'll fix the imports with aliases: `showSnackbar as launchSnackbar`, `CoroutineScope as L_2`, `FlowCollector as g_2`, and `CustomTabsLauncher as BannerState`. That way the body and the class header keep their local names and I avoid renaming every use. Sibling screens are being repaired the same way, for example `ActivityResultLauncher as h_2`. In `createView`, the rolling state becomes `PrizeDisplay`. The image comes from `createSharingImageView`, with the context and `dateYearMonthRange` passed positionally and `winCount`, `prizeResultSummary` and `rollingAmountState` passed by name. The unchecked cast to `SharingPrizeResult` stays as it is, so `createView` should still only be reached for that event. The Q&A branch matches `ToQAPage` and calls `bannerState.value.openUrl`. I still need to check how `bannerState` is declared, since it probably holds the launcher in a state wrapper now, and whether `value` is the right accessor. A test should check two things. A `ToQAPage` event should open exactly `event.url` with the collector's context. A `SharingPrizeResult` should build a view carrying its month range, prize amount and summary.